GroupedDataProviderTest builds its DataProvider right after TestServer.start(). The default event data source is not always connected yet at that moment, so the tests can fail for no real reason. The test should wait until the data source is up before it begins.

In start(), the test class calls TestServer.start() and then builds a DataProvider and calls provider.init() at once. The default NCWDataSource only reaches PRIMARY_AVAILABLE a moment later. A provider that initialises before that point probably sees no data source, so grouped queries come back wrong or empty depending on timing. NCWDataSourceFactoryTest also polls with a bounded sleep instead of assuming readiness, so I follow the same pattern.

I will add a static helper that takes the factory's default data source and polls getFailoverState(). It sleeps 50 ms between checks and stops at 200 tries or as soon as the state is PRIMARY_AVAILABLE. start() calls it before building the provider. Running out of tries does not throw, so a data source that never comes up still shows as failing test assertions rather than a hang. No production code changes, and the existing tests themselves show whether it worked.